The teacher leave tests fill the start and end time fields of the leave request form by typing text straight into them. No real user can do that: on the screen these values come from a date dialog followed by a time dialog. So the path people actually use, including how the picked values are formatted, is never tested. Separately, the managers' opinion screens, one for the TV and one for the phone, have no test at all. That leaves agreeing or refusing a request with a written opinion, and the check for an empty opinion, unverified.

Right now the form helper `send` types strings like "2026年12月14日8:0" into `R.id.tv_ask_start` and `R.id.tv_ask_end`, then types the reason and clicks `R.id.tv_right`. Typing is fine for the validation messages ("请输入开始时间", "结束时间必须晚于开始时间"), since those only care about what the fields contain. For the successful submission, though, the test ought to go through the picker flow. Clicking the row opens a date dialog, and confirming it opens a time dialog. The text that ends up in the field is whatever the form writes, not what the test wrote.

I'll add a small `pick` helper. It clicks a row (`R.id.rl_ask_start` or `R.id.rl_ask_end`), takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate(2026, month, day)` with a zero-based month, and presses the positive button. It then takes the latest dialog again, this time as a `TimePickerDialog`, calls `updateTime(hour, 0)`, and confirms. Because the month is zero-based, December 14 is month 11. Casting the latest dialog assumes the form shows the date dialog and then the time dialog in that order. If it does not, the cast fails loudly, which is the right outcome. I press the actual dialog buttons instead of invoking the listeners directly, so the dialog wiring gets exercised too.

`send` still has to serve both cases. I'll make the start and end arguments optional: when one is null, that field is skipped and the picked value stays. The validation calls keep typing. The success call passes null for both after picking 8:00 and 12:00. Before submitting, I'll assert that the start field reads "2026年12月14日8:0". That pins down the format the form produces, minutes included without zero-padding. The existing database check, "2026-12-14 08:00:00 2026-12-14 12:00:00", then shows the picked text is parsed correctly on the way to the server. One edge case: the earlier typed "13日" end value stays in the field until `pick` overwrites it, so the end has to be picked and not left alone.

For the managers there are two `OpinionActivity` classes, one under `tv.teacher` and one under `phone.teacher`. As far as I can tell nothing navigates to them in a way the test can follow, so I start each one directly with an `Ask` extra. I switch to TV mode with `Screens.beTv()` and log in as the manager account "13800000008". Each screen gets its own request: id 3 for the TV screen and id 1 for the phone screen. That way the two decisions don't interfere, and both stay checkable at the end.

For each screen, the test clicks `R.id.tv_right` with an empty opinion and expects the toast "请输入建议". It then types "请安排好代课" into `R.id.et_home_content`, submits, and waits until `leave(ask.id)`'s state is no longer 0. The final assertion covers both rows together. The TV screen should record agreement (state 1), the phone screen refusal (state 2), and both rows should carry the opinion text and approver 8. My understanding is that 8 matches the manager account's id and that each screen always decides one particular way. Both are assumptions I still need to confirm against the activities and the seed data.

No production code changes for this. It is all test code, relying on the `Screens` helpers already used here (`clickOn`, `click`, `type`, `start`, `waitForToast`, `waitUntil`) and on the shared `leave` lookup. I need the extra imports for the dialog classes, `DialogInterface`, and `ShadowDialog`.